The concept section of a stock's page is only tested for loading the theme list and for tapping a theme's "more". Nothing checks the two leading stocks shown in each theme row. Those stocks' names, prices and changes come from the quote server, not from the HTTP themes answer, so a broken quote path would leave blank or wrong rows and no test would notice. I want a test where the quote server answers for 贵州茅台 and 五粮液 and the first theme's row shows their names and their prices to two decimals. The existing tap test must keep passing.

Today ConceptAnalysisFragmentTest starts one LocalBackend per test in an @Before method. It serves a themes.json listing 白酒 (stocks sh600519 and sz000858) and 消费 (sh600519 only), and points silver.server at that backend. The single test builds the fragment for sh600519 and idles the looper until the adapter has items. It then checks the themes request and the item count, lays the list out, and taps the first row's "more". No quote server is involved, so whatever the row's tv_quote_name1/2 and tv_quote_price1/2 end up showing is never looked at.

The leading stocks' data arrives over the quote socket. To serve it I need a QuoteBackend in front of the LocalBackend, the same way LanriVanPanelTest already does, and silver.server has to point at the quote backend's url. The catch is timing. The app points its quote socket at silver.server when it is created, and under Robolectric the application probably exists before an @Before method runs. A per-test setup would therefore be too late for the socket. So I'm moving everything to class level: the TemporaryFolder becomes a @ClassRule, and backend and quotes become static. Both are started in @BeforeClass and stopped in @AfterClass, quote backend first, then the HTTP one. I'd rather do this than reach into the app and reconnect the socket, because it leaves the app's own startup path untouched.

The fixture data is now more than the themes file. A small write helper creates the parent folders and writes UTF-8 text. There is an auth record answering ErrServiceOK, and a quote helper writes three records per stock under a market/code folder: static data with InstrumentName, dyna data with LastPrice and Volume, and statistics with PreClosePrice. Both 600519 and 000858 get these. I include the previous close even though I won't assert the change text yet. It keeps the row's change computation from working on missing data and leaves room to check it later.

Both tests need the same fragment setup, so I'm pulling it into an open() helper that returns the laid-out fragment. The tap test keeps its existing assertions on the themes request and the count of 2, after calling open(). Because the backend is now shared, its request log builds up across tests. The tap test only checks that the log contains the themes request, so test order doesn't matter.

The quote answers come back on the socket's own thread, not through the main looper. Idling the looper alone may never let them land. The new test polls up to 100 times: it sleeps 50 ms, idles the main looper, and stops once tv_quote_name2 of the first child reads 五粮液. Waiting on the second name makes sense because it is probably the last of the two stocks to fill in. After the loop it asserts 贵州茅台 / 1520.00 and 五粮液 / 130.00 on row 0. The price strings pin down the two-decimal formatting, and the names pin down that the static records reach the row.

I'm only checking the first row. The 消费 row has a single stock, and how its empty second slot looks is a separate question. What else needs a look is that QuoteBackend resolves per-stock folders like sh/600519 the way the revised LanriVanPanelTest layout suggests. I also need to confirm that the app's quote requests for these stocks actually go to that path.